When the reflective app-op lookup fails, for example because the checkOp method is missing or the invocation throws, the helper returns 0. That value is AppOpsManager's "allowed" mode, so callers wrongly treat the operation as permitted. A failed check should report an error instead.

The helper gets AppOpsManager from the context and finds the hidden checkOp(int, int, String) by reflection. It calls that method with op, uid and callingPackage, and returns the resulting mode. Any exception falls into a catch that returns the literal 0. In AppOpsManager, 0 is MODE_ALLOWED. So when the lookup fails, the caller receives the same answer as a real grant and cannot tell the two apart. The comment says failure "yields 0" as though that were neutral, but it is not.

I want to return AppOpsManager.MODE_ERRORED from the catch block and update the comment to match. I could return MODE_IGNORED instead, but that would look like a deliberate denial by the system. MODE_ERRORED states plainly that the check could not be done. Callers that compare against MODE_ALLOWED still need a look, to confirm they handle the new value correctly. A test should force the reflection to fail and check that the helper returns MODE_ERRORED rather than MODE_ALLOWED.